On the shop home styling screen, goods cells (type 8) render as blank because the cell adapter ignores that type. Also, an activity cell with no adverts shows nothing instead of the placeholder content. Both cell kinds should display properly so shop owners can see and arrange them.

In the cell adapter's convert, the when on the cell type dispatches 3, 4 and 6 to setCellCoupon, setCellActivity and setCellAd, and everything else falls into an empty else. Type 8 lands there, so goods cells are left unbound. I route 8 to setCellGoods rather than adding logic inside the else. I still need to check that setCellGoods and its layout exist and match what this branch expects.

In setCellActivity, when item.advert is null or empty, a FurnishActivityItemAdapter is built from DataUtils.getEmptyAdvert. It is never attached to recycle_activity, so the placeholder never appears. Setting the adapter in that branch fixes this. The non-empty branch presumably assigns its own adapter, which is worth confirming. A test should check that a type 8 item gets goods content, and that an activity item with a null or empty advert list ends up with a RecyclerView whose adapter is not null and holds the empty placeholder entries.